If the global Salvation profiles file fails to load (for example because it is corrupt or unreadable), the next profile edit saves only the in-memory profiles and silently wipes every profile still in that file. A failed read should leave the file untouched instead of losing user data.

Right now ensureLoaded marks the data as loaded before reading the file. If reading throws an IOException or RuntimeException, it only logs the error. PROFILES then stays empty or half-filled, and applyProfiles goes on to modify that map and probably writes it back. So a single bad read turns into permanent data loss. I want a separate loadFailed state: it is reset when a load starts and set in the catch block. applyProfiles then returns false right after ensureLoaded, before it touches PROFILES. Retrying the load on every call is tempting, but a file that is corrupt stays corrupt, and refusing writes is the simpler rule that leaves the file intact. A missing file is not a failure and still allows saving.

Other write paths, and any caller that treats false as "nothing changed", still need a look, because false is now ambiguous. A test should feed a malformed file, call applyProfiles, and check that it returns false and that the file bytes are unchanged. A second test should confirm that saving still works when no file exists.